The view binding class for the add-family screen (AddFamilyAC) does not build against the ButterKnife library. It calls helpers and a click-listener base class under unclear names (butterknife.a.b, butterknife.a.a_2, with an overridden method a) that do not match the library's real API. It also claims to implement Unbinder without providing unbind(). The binding should use the library's actual helpers and debounced click listener. Unbinding should clear the bound fields and click listeners so the screen can be released cleanly. The same problem affects the other activity binding classes, which need the same fix.

Right now the constructor looks up four views on the AddFamilyAC target: the back button, the phone EditText, the invest button and the contact icon. The three clickable ones get an anonymous subclass of a_2 whose a(View) method forwards to target.onViewClicked. The lookups go through butterknife.a.b.a and butterknife.a.b.b. From how they are used, the two-argument-plus-message a seems to find a required view, the four-argument a finds one and casts it, and b casts an already-found view. The names are unclear, and the ButterKnife library does not offer them as public API. The class declares Unbinder but has no unbind(), so it cannot compile as written. The stored addMemberBackView, btnInvestView and icContactView references exist, but nothing ever uses them to detach listeners.

The fix is to call the library's own entry points. For a view that is both a field and a click target, I use Utils.findRequiredView followed by Utils.castView. For the plain field etPhone I use Utils.findRequiredViewAsType. For clicks I use DebouncingOnClickListener with doClick. The message strings, ids and target types stay exactly as they are, so failure messages still name the same field and method. I considered defining local classes named a_2 and b that wrap the library. That would keep the unclear names alive and hide the real API behind another layer, so calling the library directly is cleaner.

Next I add unbind(). It reads this.target, and if that is null it throws IllegalStateException("Bindings already cleared."), which catches a double unbind. Otherwise it nulls the four target fields, sets each stored view's click listener to null, nulls the stored views, and finally nulls this.target. Removing the listeners matters because each anonymous listener captures target, so a view that outlives the activity would otherwise keep it reachable. The stored view fields are probably declared near the top of the class; I need to confirm their names match addMemberBackView, btnInvestView and icContactView.

This file is not the only one. FamilyDetailAC_ViewBinding, AddUserAC_ViewBinding and LockSettingAC_ViewBinding use the same a_2/b pattern. They need the same translation and their own unbind(). AddUserAC's binding imports b directly, so its imports change to Utils as well. Any other binding classes in the project still need a look for the same pattern.

A test should bind AddFamilyAC against an inflated layout and check that all four fields are non-null and have the right types. A click on each of the three clickable views should reach onViewClicked with that view. After unbind(), the fields should be null and the views should no longer have click listeners. A second unbind() call should throw IllegalStateException. Debouncing could also be checked: two rapid clicks on the same view should give only one callback.